The app's global accessor for a Context is ambiguous. Callers can't tell whether they get the Application or something tied to an activity, and the engine reaches into the same class for unrelated things. We're reorganising that class so each accessor says what it returns and the engine has a narrow view of it. The contact detail browse task still resolves every email, phone, address, IM, relation, SIP, postal, event and website label through the old call. It should use the clearly named application accessor, with identical labels shown, so the old one can be retired.

ContactsDetailBrowseAsyncTask builds a contact detail item from two kinds of source. For the JSON path, it picks the first matching key per email or phone entry (work, then mobile, pager, home, company main for phones) and tags it with a localized label. For the content-values path, it switches on data2 (or data5 for IM protocols) and maps each numeric code to a string resource. Code 0 (or -1 for IM) takes the custom label from data3 or data6. Codes that aren't listed keep the "other" label. Every one of those lookups goes through AppContext.getContext().getString(...).

The need comes from AppContext being reshaped. getContext() doesn't say what it returns. Elsewhere the same class also hands out the current backup activity and database locations. We're splitting it so the application object is fetched by a name that says so. A small engine-facing facade gives the engine its context and directories without touching the wider class. Once every caller moves to AppContext.getApplication(), the ambiguous accessor has no users left and can go.

I'm doing a straight substitution of the static call at each site. The code suggests alternatives. I could hoist a single Context or Resources local at the top of doInBackground and reuse it for all the labels. I could also pass a Context into the task's constructor. Both would shrink the repetition, but they change the task's shape and construction for no behavioural gain, and they'd make this a refactor rather than a rename. I'm also not routing this through the new engine facade: this is browse/UI code, not engine code, and the facade exists to keep the engine's surface small. The same mechanical replacement goes into ContactDetailBrowseActivity for the notes label, AndroidContactDetailBrowser for the "no name" fallback, Device for isTablet and the Android ID, and MediaTools for its content-resolver queries. Device's GetPossibleResources also moves from getBackupActivity to getCurrentActivity as part of the same split.

The labels and the selection logic must stay exactly as they are: the else-if ordering, the "other" defaults, and the custom-label codes. I'm not touching any of them. The task runs off the main thread, so the application instance has to be set before any task can start. That's probably done in the Application's onCreate, but I'll confirm it. The app has a LanguageConfig. If the app applies a locale override only to activity contexts, application resources could resolve labels in a different language. That was already true if getContext() returned the application, but I want to check what it actually returned before assuming no visible change. The website branch checks for data3 yet switches on data2. That is existing behaviour and I'm leaving it alone here.

Beyond the files I'm editing, I need to grep the whole project for remaining getContext() and getBackupActivity() callers, since other modules change in step. Only after that can the old accessors be deleted without breaking the build. Device's static AndroidID field resolves the content resolver at class-load time, so getApplication() must already be non-null whenever Device is first touched.

A test should feed representative content values for each MIME type and each mapped code, plus the custom-label and unmapped codes. It should assert the resulting type strings match the resources. For the JSON path, it should cover entries holding several labels, confirming only the first in order is added. Those assertions should pass unchanged before and after the rename. A compile against AppContext without the old accessor confirms nothing still depends on it.